The message class that FlagPairBuilder produces has been renamed to Message27, but the builder still refers to FlagPair everywhere. It returns FlagPair's default instance, constructs FlagPair in buildPartial, passes FlagPair.class to the field accessor table, and only recognises FlagPair instances in mergeFrom. The builder should be brought in line so that it builds, merges and reports the renamed message type. Until then it does not line up with the message it belongs to, and it probably does not compile.

Right now every place in FlagPairBuilder that names the message type uses FlagPair. That covers the default-instance lookup, the construction in buildPartial, the local in build, the class handed to ensureFieldAccessorsInitialized, the instanceof check and cast in mergeFrom(Message), and both the parameter and the default-instance comparison in mergeFlags. The message type is now Message27, the same way HeaderMatcher became Envelope, EntityList became MessageList and Options became Settings in their builders. So each of these references has to move to Message27, or the builder points at a type that no longer matches its message.

I'm keeping the builder's own name, FlagPairBuilder, and the accessor table field flagPairFieldAccessorTable exactly as they are. Renaming them would spread into other code, and I'd need to check every caller first. I'm also not adding a FlagPair subclass or a forwarding type to keep old references compiling. Java has no type alias, and a second message class would break the identity check against defaultInstance and the instanceof routing. For this type the default-instance field is still spelled defaultInstance, so that name stays. This differs from HeaderMatcherBuilder, where it also changed from DEFAULT_INSTANCE.

The behaviour should not change. buildPartial still copies only the flags whose bits are set, with bit 1 for enabled and bit 2 for visible, and every other field keeps Message27's initial value. mergeFrom(Message) must still send Message27 instances to mergeFlags and everything else to super.mergeFrom. If the instanceof check were left on the old type, the fast path would be lost. mergeFlags still returns early on the default instance, and a false flag in the source still never clears a flag. I should confirm that Message27 has a constructor taking this builder and that its enabled and visible fields are assignable from here. Anything else that still names FlagPair, such as newBuilder or the parser, probably needs the same rename and still needs a look.

Tests should check that build and buildPartial return Message27 with enabled and visible copied only when their bits are set. They should check that getDefaultInstanceForType returns Message27.defaultInstance. Merging Message27.defaultInstance should leave the builder untouched. Merging a Message27 with a flag set to false must not clear a flag that is already true. A merge through mergeFrom(Message) should give the same result as calling mergeFlags directly.